When the fragment container already holds a fragment with no tag, HomeActivity's showFragment does nothing, so the requested screen never appears. Asking for a different screen should always replace an untagged fragment, and a same-tag request should still be a no-op.

Right now showFragment replaces with no animation when the container is empty. Otherwise it replaces with the fade animators only when the current fragment's tag is non-null and differs, ignoring case, from the requested tag. The non-null check joins the comparison with an AND, so a fragment added without a tag blocks every later showFragment call. The user ends up stuck on that screen. The null check was probably meant to guard the equalsIgnoreCase call, but that call runs on the incoming tag, not the current one, so a null current tag is harmless there.

The fix is to flip the guard to "tag is null OR tags differ." An untagged fragment then always counts as different, and the same-tag no-op still holds. I update the Javadoc to say so. The tag argument itself must still be non-null, which is unchanged. A test should put an untagged fragment in flFragmentContainer, call showFragment, and check the new fragment replaced it. It should also check that calling again with the same tag in different case keeps the existing instance.